When a layout has more than one key-control button, rebinding one of them resets the shared "all keys shown" state from that button's own visibility. The other controls then disagree with it. Rebinding any control should keep the shared state and show the matching icon on every control.

Right now `bind` in `KeyControlView` always sets `allKeysShown = visibility == VISIBLE`. `allKeysShown` is shared between controls, because the comment calls it "the shared state". So whichever control binds last overwrites a state the others may already hold, and its own icon can end up wrong. That is fine with a single control, but with two or more the last bind wins no matter what the user toggled.

My fix checks the parent `ViewGroup` for any other child that is a `KeyControlView` and is not this view. If there is one, I leave `allKeysShown` alone and set `iconView` to `key_control_keys_shown` or `key_control_keys_hidden` to match it. If there is none, I keep the old reset. Two edge cases: the view may not be attached yet, so the parent is null, and it may be alone. Both fall back to the old behaviour. This only looks at direct siblings, so controls under different parents are probably still treated as alone, which I should check. A test should bind two controls under one parent, toggle the state, rebind one, and confirm the state holds and both icons match.